Comments in the data binding implementation classes still cite raw numeric ids, such as "426 is the id of the viewmodel variable" and "fieldId 0 means all properties changed". Those numbers can shift whenever the set of bindable properties changes, so the comments can drift into being wrong. They should refer to the symbolic BR names the code already compares against.

In ItemScheduleSessionStudyBindingImpl, setVariable checks BR.viewmodel == variableId, but its comment says 426 is the viewmodel id. The onChangeViewmodel comment says fieldId 0 means all properties changed and sets 0x1. The code itself uses symbolic constants, so the literal numbers in the comments add nothing and will probably go stale when BR ids are regenerated. The same pattern runs through the other binding classes, where I'm making the matching wording change: 419 becomes BR.vaActive, 376 becomes BR.topic, and so on.

In setVariable I'll drop the "426 is the id of the viewmodel variable" clause entirely, since the condition below already names BR.viewmodel. In onChangeViewmodel I'll replace "fieldId 0" with BR._all. The bit explanations (0x1, 0x2 for status text and colours, etc.) come from the masks in executeBindings rather than from BR values, so they stay as they are. Only comments change, with no behavioural change, so there is nothing for a test to pin down beyond the build still compiling.